The "my coupons" screen subscribes to RefreshEvent on the RxBus and never lets go of that subscription. After the screen is closed, any later RefreshEvent still triggers a reload of both coupon lists on a destroyed activity, and the activity is kept alive by the bus. This can leak memory or crash. The refresh listener should live only as long as the screen does.

In bindingData, MyCouponActivity subscribes to RxBus.getInstance().toObservable(RefreshEvent.class) and calls refreshView() for each event. The resulting Subscription is discarded. The lambda captures the activity, so the bus holds a reference to it indefinitely. After the user leaves the coupon page, a RefreshEvent posted elsewhere still runs refreshView(), which reloads both coupon lists against a dead activity and probably touches views that no longer exist. Every time the screen is opened again, another subscriber stacks up.

The simplest fix that matches how the subscription is made is to store the returned Subscription in a field and call unsubscribe() in onDestroy, before super.onDestroy(). I'll also reword the comment so it says the reload happens until the screen is destroyed. A CompositeSubscription isn't worth it for a single stream. Tying the subscription to onDestroy rather than onPause keeps the current behaviour, where a background refresh still updates the lists when the user returns. One edge case: if bindingData didn't run before destruction, the field would be null. I should check in BaseTabActivity that bindingData always runs from onCreate. A test should post a RefreshEvent after the activity is destroyed and confirm that refreshView isn't called.